On the group detail screen, saving membership changes twice without leaving the screen should send only what changed since the last save. A second save should, for example, remove the device just added. It should not resend or undo earlier work. The server's group membership needs to match what the user sees.

The existing tests in ManageGroupActivityTest create a group with fab_add_group, open it through openGroup, and check server state using helpers such as serverGroups and deviceCount. Nothing yet covers a second save on the same detail screen. That is where stale state could creep in. If the screen keeps its "pending changes" baseline from when it opened instead of resetting it after each successful save, the second bt_group_operate press might resend the first add, or compute the remove against the wrong baseline. The server would then end up out of step with the list.

I'm adding an end-to-end test. It binds one sensor, creates "Balcony", opens it, and toggles row 0 of rcv_group_detail. It saves and waits for deviceCount(1) == 1. Then it toggles the same row again, saves, and waits for deviceCount(1) == 0. Asserting server-side counts pins down the server's actual state, not just the UI. If the activity does not already refresh its baseline after a save, that code probably needs a look too.